Pages that use hexadecimal character references such as "&#x42;" render them wrong. Today only decimal references like "&#65;" decode; the hex form is dropped. Both forms should decode to the intended character, because real HTML documents use hex references often.

In decodeEntity, a name that starts with "#" has the rest passed straight to Integer.parseInt in base 10. For "#x41" the "x" makes parsing throw, the empty catch swallows the exception, and the result stays 0, which callers treat as "not an entity". The method's javadoc even records this as expected behaviour. The fix is small and local. I check for a leading "x" or "X", strip it, and parse the remainder in radix 16. Otherwise I parse base 10 as before. Keeping the existing try/catch means malformed input such as "#x" alone or "#xZZ" still falls back to 0 rather than throwing, and "#0" still gives 0. The javadoc needs updating to describe the new rule.

A test should pin down that a page containing "&#65;&#x42;" yields "AB" in the text, next to named entities like &copy;, so both numeric forms are covered.